Two things are broken in DimensionManagerImpl. First, a mod that calls unregister with a bare dimension id does not remove its own dimension, even though getHandle resolves that same id to it. Second, flat dimensions are created with no layers at all, so they come out empty. Unregister should find the same dimension getHandle finds, and flat worlds should have the classic flat layers: bedrock, two dirt, and grass on top.

At the moment unregister(String) hands the id straight to unregisterHandle, and that method only matches the stored id exactly. getHandle is more forgiving: it probably qualifies a bare id with the calling mod's namespace. The result is that a mod can look up "foo" and get its dimension, yet unregister("foo") misses it. I don't want to teach unregisterHandle to resolve ids, because it takes stored ids as given and other callers probably count on that. The smaller fix is to resolve through getHandle inside unregister and then pass handle.getId(). If getHandle returns null, I fall back to the raw id so the existing behaviour holds for anything that doesn't resolve. A test should run unregister as a given namespace with a bare id and then check which dimensions remain in the list.

The flat generator builds its class_3232 from List.of(), and that empty list is the reason the worlds are empty. I'll supply three class_3229 layers: one of class_2246.field_9987, two of field_10566, and one of field_10219. Going by the comment, those are the classic bedrock, dirt and grass. The Fabric manager has a copy of the same flat builder, so it needs the identical change. Its old comment said it matched createVoidServerWorld, which will no longer be true. The layers also have to outlast StructureGenerationOps, since withFlatStructureOverrides currently throws them away. A test should check that layer count and structure sets both survive being rewrapped.